Some slave devices send the RTU CRC with the high byte first. The master currently treats such replies as CRC errors (error -10) and returns nothing, so these devices cannot be read. Replies with either CRC byte order should be accepted, while CRCs that are actually wrong must still fail.

Today the master checks the reply's trailing two bytes against the computed CRC in Modbus order only, low byte first. A reply whose CRC bytes are swapped is rejected with error -10, the same result as a corrupted CRC. The existing test pins this down by swapping bytes 5 and 6 of a valid `rtu(1, 4, 2, 0x08, 0xFD)` frame and expecting `ReadInputRegisters` to return null with `Error()` equal to -10. That now contradicts the behaviour I want, so that assertion has to go.

I plan to accept a frame when the received bytes match the computed CRC in either order. I prefer this to a per-device byte-order setting, because it needs no configuration and misbehaving slaves just work. The cost is that a damaged frame has a slightly higher chance of passing. When both CRC bytes are equal, the two orders are the same and nothing changes. The remaining tests should still show that a truly bad CRC gives -10 and a reply from the wrong slave address gives -7. A new test should probably show that a swapped CRC now returns the register value.